If loadAd is called again on a banner that is already loaded and refreshing, without destroy in between, the banner runs two refresh cycles. It then fetches and tracks twice as often as it should. A repeated load should leave exactly one refresh cycle running.

Today loadAd resets isDestroyed and isFirstLoad, fetches right away, and schedules a periodic refresh on refreshHandler. It never cancels whatever is already queued. A second loadAd therefore adds a new cycle next to the old one, and each tick fires a fetch. The cleanest fix is to clear refreshHandler with removeCallbacksAndMessages(null) at the start of loadAd, before the new fetch and schedule. Relying on callers to invoke destroy first would be fragile. Clearing everything, and not one specific runnable, also drops stray pending messages from earlier loads. Background fetches or tracking threads that are already in flight are not affected, and they probably finish on their own. Separately, I am moving the disconnect calls in trackImpression and the image preload into finally blocks, so connections are released even when a request throws.

The test loads and shows, advances 5 s, and calls loadAd again. It waits for the second load and the impression for "b3", then records the track count. After advancing 30 s, two more track requests should arrive. Advancing another second must not add a third, which pins exactly one 15 s cycle.